The J15 test for the event screen checks the event title and the game banner. It does not check that the event's description from the server actually reaches the screen. A regression that drops or blanks the description would go unnoticed. The test should also confirm that the event 100 description ("Three rooms, one night, techno until sunrise.") is loaded into the screen's description area.

Right now eventScreenShowsEventGameAndTickets opens beappic://event/100 and uses Phone.texts to assert that "Night at the Harbour" and "Win tickets for the Harbour" appear. Then it taps into the photo and page strips. The description is not a TextView, though. It sits in a WebView with id description inside the info_container, so Phone.texts probably never sees it. That is why the check is missing rather than just forgotten. Looking up description through info_container and not straight from the activity keeps the lookup tied to the info block, in case another view elsewhere shares that id.

Robolectric's WebView does not render anything, so I can't read the text off the screen. What I can do is ask shadowOf for the last loadDataWithBaseURL call and check that its data contains the server's sentence. I use a contains check and not equality, because the screen probably wraps the description in HTML styling. This assumes the screen loads the description with loadDataWithBaseURL and not loadData. I still need to confirm that in the event activity. I'll update the J15 doc comment to mention the description. That needs the WebView import and the static shadowOf import. No production code changes.